Screens that go through CabinComposeCalls crash at runtime. Both modifierMaterializerOf and the animated-content call take Compose's lambda holder, and the cast to a three-parameter function type throws a ClassCastException. That breaks layout nodes and animated content. They should accept the lambda they are given and pass it on unchanged, so these composables render instead of crashing.

Today modifierMaterializerOf casts the result of androidx.compose.ui.layout.materializerOf straight to Function3<Any?, Composer, Int, Unit>. The animated-content wrapper also casts its content parameter to @Composable AnimatedContentScope.(Any?) -> Unit. When Kotlin casts to a function type, it checks the arity as well as the interface. Compose's lambda holder is also a Function2 and reports arity 2, so the arity check fails, even though the holder answers the three-argument invoke the callers make. The body cast to (Composer, Int) -> Unit a few lines later expects two parameters, so it probably does not trip the check. I'm leaving it alone.

A cast to a generic type parameter T is erased and does no arity check. So I'll add a small private uncheckedLambda<T>(content: Any): T and route both casts through it. This is the same approach the theme file's asFunction3 uses for ThemedBackground. I'm not changing what gets passed, only how it is typed, so the calls downstream behave as before. I'll extend the KDoc on modifierMaterializerOf to explain why the plain cast can't be used, so nobody "simplifies" it back. A test should build a node with a modifier and run an AnimatedContent through this path, checking that neither throws ClassCastException and that the content renders.